In the screen that lists applicants who applied to the same university course, the JSON parsing loop calls each entry of "applicationStatuses" `currentUser_obj`. The name suggests it is the logged-in user, but it is really another applicant's application-status record. Readers misread where `user_id`, `user` and `university_course` come from. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Right now the loop takes each element of the "applicationStatuses" array into a variable called `currentUser_obj`. It reads "user_id" and the nested "user" object from it. Further down, it also reads "university_course" from it to set the university and course names. That element is an application-status entry for some other applicant, not the current viewer. The existing comment already makes the point that the names come "from the entry, not from the user object". So `currentUser_obj` sits badly next to `user_obj` and invites confusion about which object holds what. The plan is a pure rename to `status_obj`, which matches the array it comes from. I keep the rename local and mechanical rather than restructuring the parsing, because that parsing also handles the skip rules and the resultCount behaviour described in the comments.

The declaration and all four uses have to change together: the `getJSONObject(i)` assignment, the `user_id` and `user` reads, and the `university_course` read. Any leftover reference would fail to compile, which gives a built-in check. Nothing outside this method probably refers to the local name. A test only needs to confirm that parsing a sample response still fills `SimilarApplicantsModel` with the same `user_id`, university name, course name and status as before.